The favourites test claims to check what FavoriteContactsActivity shows, but it never opens that screen. It puts a ContactListFragment in FAVORITE mode onto a bare AppCompatActivity. If the real favourites screen is wired differently, for example a different fragment, mode or layout, the test still passes while users see no starred contacts. The test should launch the actual favourites activity and check the list that activity really hosts. That way a contact that gets starred is proven to appear on the screen users open.

Right now the test syncs a small phone cursor through DataHelper.syncContacts. It then builds a plain AppCompatActivity and adds ContactListFragment.newInstance(ContactType.FAVORITE) into android.R.id.content with commitNow. The assertions then look in that fragment's view for R.id.rv and for R.id.tvEmptyListDescription, which is the empty state shown on the first load. The doc comment ties this to FavoriteContactsActivity, but nothing in the test touches that activity. The test only shows that a hand-built fragment works. It does not show what the screen users open actually hosts.

I'll switch to Robolectric.buildActivity(FavoriteContactsActivity.class).setup() and get the hosted fragment from the activity's support fragment manager. I'll look it up with findFragmentByTag(FavoriteContactsFragment.getFragmentTag()). I'd rather not rebuild the fragment by hand, because that just copies the activity's wiring into the test, and the test would keep passing if the activity drifts. Using the tag the fragment class itself exposes keeps the lookup matched to whatever the activity uses when it commits. This assumes the activity adds the fragment with that tag during setup and that the commit is done by the time setup() returns. I still need to check that. Otherwise findFragmentByTag returns null, or getView() is null, and the test fails with an NPE instead of a clear message. The hosted fragment probably extends or wraps ContactListFragment, so R.id.rv and R.id.tvEmptyListDescription should still be in its view. I'll check that too.

The AppCompatActivity import goes, the two home imports come in, and the doc comment should name the real screen. The rest of the test should still hold. Empty text shows when there are no favourites, and the contact appears in the RecyclerView once it is starred.